The avatar header included on the discovery detail screen gives its views single-letter IDs, so the code that fills it refers to views as a, b, c and so on up to r. Nobody can tell which view is the author's avatar, the collaborator's gender icon or the meet count without opening the layout. The comments already have to explain which letters go together. This makes mistakes easy when someone edits the visibility logic. I want every view in that header to have a descriptive ID and the screen code to use those names. The screen must look and behave exactly as it does now.

Right now DiscoveryDetailActivity fills the included avatar header through binding.avatarBinding, using fields named by single letters. There are two modes. In the collaborative-photo mode, c is shown and d hidden. f and g get the author and collaborator avatars, j and k the gender icons, and l the author name. a, h, b and i are the log containers and their icons. n and o hold the log texts, q and r the names above those logs, and m the meet count. In the log-only mode, c and d swap, e gets the single avatar through Glide, and p gets the author name. Three click listeners on e, f and g open OtherRoleDetailActivity with either autherId or otherId.

The behaviour isn't broken. The trouble is that the letters say nothing. The existing comments have to explain that the visibility of a/h and b/i set early is overridden later by the log checks, and that m stays tied to whether a collaborator avatar exists. With names like these, it would be easy to pair the wrong icon with the wrong layout or wire a click to the wrong avatar. Nothing in the code would show the mistake.

The real fix belongs in the layout XML. View binding generates the fields from the IDs, so renaming the IDs gives readable fields everywhere the binding is used. I could instead add local vals in the activity that alias the letters, or add more comments. That would leave the layout itself unreadable and would only help this one file, so I'm not doing that. Here is the mapping I'll use. c and d become groupDouble and groupSingle; they are probably ConstraintLayout groups, judging by how they toggle whole modes. e, f and g become ivAvatar, ivAuthorAvatar and ivOtherAvatar. j and k become ivAuthorGender and ivOtherGender. a, h, b and i become layoutAuthorLog, ivAuthorLogIcon, layoutOtherLog and ivOtherLogIcon. l becomes tvAuthorName and m becomes tvMeetCount. n, o, q and r become tvAuthorLog, tvOtherLog, tvAuthorLogName and tvOtherLogName. p becomes title.

The order of statements must stay exactly as it is. The author log visibility is set to VISIBLE first and then decided by collaboratorLog. The other log visibility is first tied to otherAvatar and then decided again by collaboratedLog. So if otherAvatar is present and collaboratedLog is null, the other log layout ends up hidden while tvMeetCount stays visible. I'll keep that sequence and rewrite the comments using the new names, so the override rule stays documented.

Beyond this activity, I still need to rename the IDs in the header layout file itself. I also need to check whether any other screen, adapter or style includes the same layout or refers to the old IDs. That includes constraint references inside the layout, such as app:constraint_referenced_ids on the groups and layout_constraint attributes pointing at sibling IDs. A missed constraint reference won't fail the build in an obvious way. It can just break the layout silently, so it's worth searching for each old ID.

To test it, a UI test should render both modes and pin down the current behaviour. First, collaborative data with a collaborator avatar but no collaboratedLog: the other log layout and icon are hidden, and the meet count is shown. Second, data with no collaborator avatar: the meet count is hidden. Third, the author log shows or hides based on collaboratorLog. Fourth, in log-only mode the single group is visible and the title shows the author name. Finally, tapping each avatar opens OtherRoleDetailActivity with autherId for the two author avatars and otherId for the collaborator's.